The shared result-mapping dispatcher calls helper methods that do not exist under the names it uses, or that are private to their classes. As a result the billing module does not build. Each selector, from 0 through 8 plus the default, should reach the helper that already does that job in the event manager, the events purchase manager or the inventory purchase manager. Each helper's behaviour must stay exactly as it is today.

ResultMappingFunction switches on selector and calls static helpers such as PrivonorEventManager.getHolderPeriod and logScheduleError, PrivonorPurchaseManagerEvents.mapEvent, mapDecodedToken and mapError, and PrivonorPurchaseManagerInventory.toPurchaseList, toFetchResult and unwrapFetchResult. The events classes actually define holderPeriod, scheduleErrorToNull, eventToPurchase and toOrderIds. fromBillingResult and parseEvents have matching names, but those and the other helpers are private, so none of them can be reached from here. The sibling ResultPredicate and FilterPredicate have the same name drift toward sameEventId, isEventAbsent, isNotConsumed, matchesPairValue, noPurchaseWithId and purchaseEventIdEquals. I'll fix them together, widening those helpers to package visibility and adding static entry points for isNotConsumed and matchesPairValue. For the inventory cases I point at purchasesForItem, continueWith and fetchResultOf, but I still need to confirm those exist in that class with compatible signatures and visibility.

I'd rather retarget the dispatcher than rename the helpers. The existing names describe what the helpers do, and the classes themselves call them. For selector 6 I won't add a mapError wrapper. I'll call Error.toBillingResult on the cast object directly, the same conversion mapBoth already uses. Some return values matter for testing: scheduleErrorToNull logs and returns null on purpose, and eventToPurchase returns null for non-payment events so callers can filter them out. Tests should check that each selector reaches its intended helper. For example, selector 5 should pair the original order ID with the invoice ID, and selector 2 should return null.